TextInput's key handler switches on bare integers 48 through 57, with comments to say which digit each one is. A reader has to know that these are the MIDP numeric keypad codes. The handler should say so in its own terms, so it is clear and stays consistent with the rest of the input and drawing code.

The switch in TextInput maps raw key codes 48 to 57 onto cycleKey(0) through cycleKey(9). The only thing that explains those numbers is a trailing character comment. They are exactly the values that Canvas.KEY_NUM0 through KEY_NUM9 define. Other classes already get the same cleanup: AccountScreen stores typedKey as KEY_NUM constants, GameScreen builds keyCodes from KEY_NUM0 + idx, KEY_STAR and KEY_POUND, and the anchors move to Graphics.TOP | Graphics.LEFT. So the natural fix here is to import javax.microedition.lcdui.Canvas and use the named constants in each case label. They are compile-time constants, so they stay legal as switch labels.

I keep the ten separate cases rather than folding them into a range check like keyCode - KEY_NUM0. That keeps the edit a pure renaming, and the other branches of the switch stay untouched. Behaviour must not change, because each constant equals the old literal. The check is that each digit key still reaches the same cycleKey argument, including the codes that AccountScreen passes through typedKey.